The advertising overlay's restart lambda stores its modifier as an unclear project-local `CombinableContext` type, not as Compose's own `Modifier`. The overlay should keep and pass on a real Compose `Modifier`, so it fits with the composables around it that are moving to that type.

Today `AdvertisingContent` keeps the modifier it was created with in a `CombinableContext` field and takes it as a constructor argument of that type. It stores this next to the render state, the callbacks, the changed flags and the `kind` value so that it can recompose the overlay later. Nearby code such as `DeliveryActionRowHolder.ActionRow`, `ComposeContentRenderer` and the gift-toys composables is being moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` replacing `EmptyModifier.instance`. Once that is done, a restart lambda that still expects `CombinableContext` no longer matches what its callers hand it.

The fix is to change only the field type and the constructor parameter type to `Modifier`, and swap the import. The parameter name stays as it is so that nothing else moves. I could wrap or convert the modifier instead, but that adds a layer with no purpose. Everything that builds `AdvertisingContent` probably needs to pass a `Modifier` now, and each of those call sites still needs a check. A test should confirm that recomposing through this lambda passes the same modifier object back unchanged.